The binding class for the location-title layout (LayoutLocationTitleBinding) only works against a short-named binding base: a component typed as d1.k.d, a helper called p, and overrides called f, l, m, r and u. It should instead build against the standard androidx data-binding API with its usual names, like the other binding classes being moved over. Then it stays readable and keeps compiling as the base types change.

Today LayoutLocationTitleBinding takes a d1.k.d component and gets its single TextView from ViewDataBinding.p with one slot and no id map. It clears the hint text's tag and tags the root, then calls m() to set dirtyFlags to 1 and u() to request a rebind. f() clears the flags, l() reports pending bindings when the flags are non-zero, and r() ignores field changes. These names don't match the androidx ViewDataBinding contract. The matching ones are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with DataBindingComponent as the component type and mapBindings as the view-mapping helper. The other bindings in this package are moving over the same way, so I'll follow the same pattern here and not invent a different scheme.

The behaviour must stay exactly the same. One slot from mapBindings, dirtyFlags starting at -1 and then set to 1 by invalidateAll, and executeBindings clearing it to 0. The standard base also expects setVariable, so I'll add it returning false, since this layout binds no variables. Because the single-slot lookup fits inline in the super call, I don't need the private three-argument constructor that multi-view bindings use.

BaseHintBinding and anything that calls the old short names still need a look. A test should inflate the layout and check three things: the root's R.id.dataBinding tag points to the binding, hasPendingBindings is true before executeBindings and false after, and setVariable returns false.